Nothing checks that a chat typed in the live room actually reaches the server. When a viewer sends a line from the bottom bar or the input box, it should arrive at the room message endpoint (/live/v1/room/message) as message type 66, carrying the text and the id of the room being watched (room 8 in the fixture). Without a test, a regression in that path would go unnoticed. The wanted outcome is a test in the live page suite that sends a chat and checks the request path and its body.

The suite opens the live room from the home preview in setup, then pumps the main looper with a small `run` helper. That helper sleeps 10 ms per step and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due and never moves Robolectric's clock, so anything posted with a delay never fires. Any code that compares against SystemClock also sees almost no time pass. To exercise the chat path faithfully, the helper should call `idleFor(Duration.ofMillis(10))`, so each step advances virtual time as well as real time. With the clock now moving, the setup wait after the go-live click probably needs more room. I'll give it 1500 instead of 800 so the room is fully up before any test runs.

The chat code probably enforces a minimum interval between messages, measured from device uptime. Under Robolectric, uptime starts near zero, so the very first message can look too soon and be dropped. A real device has usually been up far longer. Rather than touch the throttle, the test will advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))` before sending. That mirrors the real-world state and leaves product code alone.

The test goes through `GSSLiveView.sendChatMessage("gg", "", "")` on the `glv_live_layout` view. That is the same entry the bottom bar and input box use through the room's PlayerControlListener, so it is faithful without having to drive the keyboard UI. After a short `run`, it should check two things. The last request path is /live/v1/room/message. The recorded body contains the message "gg", mtype 66 and roomID 8. The body is printed as the assertion message, so a failure shows what was actually sent. The existing subscribe test should keep passing under the new clock-advancing helper, and that still needs confirming.